The PM start hour picker shows midnight (hour 0) as "12 PM" and noon (hour 12) as "12 AM". That is backwards and confuses anyone choosing when the PM day starts. Midnight should read 12 AM, noon 12 PM, and 13–23 should read 1–11 PM.

Right now the list cell renderer in PMDayDialogContent maps a 24-hour Integer to 12-hour text in three branches. Hour 0 becomes 12 with the PMStartPM string. Hours above 12 drop by 12 and get PMStartPM. Everything else, including 12, keeps its value and gets PMStartAM. The cause is two small mistakes. The zero branch picks the wrong suffix, and the strict greater-than test leaves noon in the AM branch.

I'll keep the same three branches and fix the conditions rather than reach for a date-formatting class, since the suffixes come from localized resources. Hour 0 keeps 12 but takes PMStartAM. The PM branch widens to twelve and above, with 12 staying 12 and anything higher dropping by 12. Hours 1 to 11 are unchanged. The same mapping is repeated in the AdminView variants and the other PMDayDialogContent copies, so each of them needs the identical fix and an updated comment. A test should pin these exact outputs: 0 gives 12 AM, 11 gives 11 AM, 12 gives 12 PM, 13 gives 1 PM and 23 gives 11 PM.